The test for saving a news item before its picture appears only works because the editor is never idled, so the picture's load happens not to reach the view in time. That depends on scheduling and can break silently. The test should reliably reproduce a picture that never shows, and still check that saving keeps it.

Right now saveBeforePictureShownKeepsIt builds each editor with Robolectric.buildActivity(...).setup().get() and skips idling. The assertNull on the imcastpic drawable passes only because the load is still queued. Any change to looper handling or to how the picture is loaded would make the drawable appear and break the test for reasons unrelated to saving. I would rather create the state directly. Emptying the file behind the "cpic" extra, by opening a FileOutputStream on the path of that URI and closing it at once, leaves nothing to decode. The picture then cannot reach the view no matter how far the editor runs.

With that in place I can open the editor through the shared open helper like the other tests do. It probably idles, which is fine now. The file still exists at its path. So the test should pin that the drawable is null, that btsave still reports "تم التعديل بنجاح", and that the stored picture reference stays the same after saving. This needs a FileOutputStream import. IOException is already declared on the method.